The match centre shows nothing for a competition when the live schedule screen or the Matches tab cached that competition's schedule under a different association name. A user who reaches the match centre through the launcher, the Matches tab or the live link should see the schedule.

Right now getMatchScheduleFromDB filters on both associationName and competitionID. Each screen saves its schedule row under its own association: "" for the Matches tab, or the screen's title, such as "KSCA", for the live schedule. A row is stored once per competition, and the live schedule's save replaces the Matches tab's row under a new title. After that, a lookup with "" finds nothing, and callers take that as "not loaded yet". The fix is to key schedule lookups on the competition alone. I considered making every screen save under one association, but the row is already unique per competition, so the association filter adds nothing and can only cause misses.

The RealmController class comment has to mention that a schedule is keyed by competition alone. In RealmControllerTest, the test that replaces a row should re-save the row under "KSCA" and check that a "" lookup still returns the new JSON and that only one row remains. The test that expected an association mismatch to give null should instead check that a missing competition key gives null.